The cart-changed EventBus message is identified by the bare literal 534. Posters in activities, fragments and popups and the subscribers that refresh the cart each repeat that number. This is fragile: one mistyped value silently breaks cart refreshes. The code should be defined once under a readable name.

Right now, after a successful cart update in FoodInStoreSearchActivity, getFoods() and refreshGoodCar() run and then a GeneralTypeEventMessage carrying 534 is posted. The same literal is posted from FoodBuyListFragment, FoodDetailActivity and both success callbacks in ShopCarListPop. FoodDetailActivity and FoodStoreActivity check for the same literal before calling refreshGoodCar(). The number means "cart changed", but nothing says so, and poster and listener agree only by coincidence. The comments next to these calls have to explain what 534 is.

I'll add a named constant, KEY_CAR_CHANGED, to the existing Constants config class. Every post and every comparison uses it, and each file gets the import. The value has to stay 534, so subscribers I don't touch keep working. That means I should still search for other uses of 534 that aren't on my list. A test should confirm that a cart update in this activity still makes FoodStoreActivity run refreshGoodCar.